GPX timestamps written with a trailing Z are UTC, but the parser reads them in the device's local time zone. Imported track point times end up shifted by the local offset on any device not set to UTC. Imported times should match the file exactly, whatever the device's zone.

The default `format` for `GPXParser` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a literal character and not read as a zone designator. With no zone set on the formatter, `SimpleDateFormat` falls back to the JVM default zone. A GPX time such as 12:00:00Z therefore becomes 12:00 local time instead of 12:00 UTC. I could rewrite the pattern to use an offset-aware letter, but the literal Z is what GPX files contain. The least invasive fix is to keep the pattern and set the formatter's `timeZone` to UTC when building the default.

Callers who pass their own `format` keep whatever zone they set, since only the default changes. I only add the `TimeZone` import. A test should run with a non-UTC default zone and parse a known GPX timestamp. The resulting `Date` should have the exact UTC epoch millis. The test should restore the default zone afterwards.